The detailed parking info screen works, but its names do not say what the values are. The facility-info call passes its values under parameter names like restrictions, period, additionalTime and additionalRestrictions. They are really the list of rows, a description count, a price count and a currency code. The flag sent with the parking info is called emptyParking, yet it is true when the user is logged in. The presenter and adapter have similar mismatches. Rename these so each name matches what it carries, with no change in behaviour, so the next person reading the booking flow is not misled.

Right now the view state for the detailed parking screen records two commands whose fields mislead. InitFacilityInfoCommand stores a List<String> called restrictions and three more values called period, additionalTime and additionalRestrictions. It passes them on, in that order, to initFacilityInfo. SetParkingInfoCommand stores the ParkingDetailedInfo and a boolean named emptyParking. The matching overrides in the view state use the same names, both when they build a command and when they call each attached view directly.

Looking at what the values actually are, the names are plainly wrong. The presenter's flag comes from a helper named hasSelectedLocation, which returns whether appPreferences.getLoginResponse() is non-null. That is a login check, so the flag means "logged in", not "empty parking". The facility-info values end up in ParkingInfoAdapter, which takes a list of items, a descriptionCount, a count it calls featureCount, and a currency string. The adapter compares that string against "EUR" and "UAH" to choose a formatting. The names in the view state probably came from some older meaning of this call that no longer applies.

I'm going with a pure rename and no restructuring. The view state should read items, descriptionCount, priceCount and currency, and the boolean becomes loggedIn. For the facility call I keep the positional order exactly as it is: the list first, then the two ints, then the string. Reordering arguments at the same time would mean re-checking every call site. With two adjacent ints, a swap would compile silently and show the wrong rows. Java does not require override parameter names to match the interface, but I want the interface and the view state to agree. A reader should be able to follow one name from presenter to adapter. The command tags "initFacilityInfo" and "setParkingInfo" and the AddToEndSingleStrategy choice stay as they are, so queueing and replay behave the same.

The rename has to carry through consistently. In the presenter, hasSelectedLocation becomes isLoggedIn. updateParkingLocation actually branches between the booking screen and the not-registered screen, so it becomes startBooking. showFacilityCount only calls view.scrollToMorePrice, so it becomes scrollToMorePrices. The fields parkingRepository and locationRepository hold BookingInteractor and LocationInteractor, and they should be named after those types. The comment in buildFacilityInfo that refers to showFacilityCount needs the new name. The activity's click listeners must call the renamed presenter methods. Its initFeatures parameter, called imageResourceList, really holds Feature objects. In the adapter, featureCount becomes priceCount and additionalInfoPosition becomes pricesTitlePosition, since the comment says that position is the prices title. The local String that holds the formatted price text is called currency and shadows the field, so it gets a distinct name.

The public fields on the two command classes change name too. I need to check whether anything outside this class reads them directly. I'd expect nothing does beyond the commands' own apply methods, but that still needs a look.

Since behaviour must not move, a test should check that a replayed InitFacilityInfoCommand delivers the list, both ints in their original order, and the currency string to a fresh view unchanged. It should also check that SetParkingInfoCommand passes true exactly when a login response is stored. At the presenter level, startBooking should open the booking screen when logged in and the not-registered screen otherwise. scrollToMorePrices should scroll to the facility count worked out in buildFacilityInfo.